The view-model factories and the lazy delegates that use them are written against opaque single-letter helper types such as g, c.a.a.a_2 and c.d_2 with a method a(), so nobody can tell what they are. They should use the standard Kotlin runtime types, so the code reads clearly and keeps building against the real library.

ProgressFactory is a singleton supplier. It extends g, implements c.a.a.a_2, and overrides a() to return create(), which builds a Boolean holder that starts with no value. The view models pass such INSTANCEs to e_2.a to get c.d_2 delegates, then read them through a(). These look like the Kotlin lambda base class, Function0, and the lazy helpers, but under names that say nothing. I'll make ProgressFactory extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() in place of a().

Renaming the method alone would break things, because the callers cast to the interface and call its method. So the work moves in lockstep. The sibling factories (Gallery, MyPage, TicketList, CreateTicket, CampaignList) get the same change. TicketViewModel and PageViewModel switch to LazyKt.lazy, Lazy.getValue() and KProperty metadata, keeping the same index order and the "progreass" spelling. Other files that use these helpers probably need a look too. A test should check that getProgreassViewModel() returns the same holder on every call and that its value starts out null, not false.